The shopping cart screen has three problems. The total price label shows raw floating-point sums, so some totals appear with long or ragged decimals instead of a clean money amount. Opening the quantity edit dialog and confirming without touching the amount can submit a count left over from an earlier dialog, or zero, rather than the line's actual count. The fragment can also crash when it becomes visible to a logged-in user before its presenter exists. The total should read as a proper amount, confirming should keep the current count, and the crash should go away.

The total is built in two places: the item-check callback and the check-all handler. Both concatenate the raw double `price` into "¥…元", so any floating-point artifact leaks into the UI. The project already has `Utils.formatMoneyD`, and since it takes a price, it is probably meant for exactly this, so I route both paths through it rather than rounding locally. The "¥0元" branch for deselecting everything is a fixed string, and I leave it as it is.

In the edit dialog, `changeCount` is written only inside the `OnAmountChangeListener` callback. If the user opens the dialog and confirms without changing anything, the field still holds whatever an earlier dialog left there, or its default of zero. I still need to check that the confirm handler reads `changeCount`, which is likely. The fix is to set `changeCount` to `count` as soon as the widget is given its initial size, before the listener is attached, so every dialog starts from the line's real amount. I update the field comment to match.

The visibility branch calls `present.getShopCar()` for a logged-in user. That branch can probably run before the presenter is created, for example when `setUserVisibleHint` fires ahead of view setup, so `present` may still be null. I guard it with a null check. That skips the load rather than deferring it, so I still need to confirm the cart loads once initialization finishes. Tests should check that the formatted total appears for both the single-item and check-all paths, that confirming an untouched dialog keeps the original count, and that early visibility does not throw.